Future chaining in this coroutine uses a custom FutureChain wrapper with its own method names (then, map, mapAsync, recover). Other code already uses Guava's FluentFuture, so the codebase mixes two styles. Async chaining should use one consistent, standard API everywhere.

Right now the coroutine wraps the controller's future, produced by AndroidInfo.x with an AccountAction, in FutureChain.of. It then chains AccountTriggerFunction with then on the direct executor before setting label 2 and suspending. That then is a plain synchronous mapping, so the Guava equivalent is FluentFuture.from followed by transform with the same function and MoreExecutors.directExecutor(). I need to add the FluentFuture import. Keeping the wrapper and renaming its methods would still leave two chaining styles. Elsewhere, values are already assigned through FluentFuture.from into FutureChain-typed variables, which shows the two types are being mixed. So I'm moving fully to FluentFuture.

The same swap applies across the other call sites. FutureChain.from becomes FluentFuture.from, map becomes transform, mapAsync and thenAsync become transformAsync, and recover becomes catching, each keeping the same executor. Declarations typed FutureChain become FluentFuture. Any FutureChain usages still left should probably be found before the type can go. The label 2 resumption logic doesn't change. A test should check that the chained result passed through AccountTriggerFunction matches the earlier output, and that a failure in the upstream future still propagates to the resumed coroutine.